On the compass screen, the direction label never shows anything. The view model already exposes the current direction as text, but the screen does not display it, so users see the compass image but no written heading. The label should show the view model's direction value and update whenever that value changes, just as the compass image already follows its own data. It should still behave sensibly when no view model is attached.

The compass binding currently observes two live-data fields, local ids 0 and 1. `onFieldChange` rejects anything above 1 and maps id 0 to the 0x1 dirty bit and any other id to 0x2. `executeBindings` pushes `vm.getImage()` into the image view through `TextSizeUtil.setImageName`. The `direction` TextView, taken from `bindings[3]` and passed to the superclass, is never written, so it stays blank. The cause is plain: the view model's `getDirection()` has no binding.

I will wire it the same way as the other fields rather than setting the text by hand from the fragment. That keeps the lifecycle-aware observation in one place. `updateLiveDataRegistration` also swaps the observer when the view model changes. I raise the observed-field count passed to the super constructor from 2 to 3, accept local id 2 in `onFieldChange`, and give it the 0x20 bit. The new block runs when any bit in 0x38 is set. That covers the direction's own 0x20 bit and, probably, the view-model-changed and invalidate-all bits at 0x8 and 0x10. I still need to check that `invalidateAll` and `setVm` really use those bits, or the label will not fill on first bind. `TextViewBindingAdapter` handles the text, so I need its import.

Edge cases: a null `vm`, or a live-data value that is null, should set null text and not crash. A test should check three things. The label shows the initial direction value. It updates when the live data posts a new value. It follows the new view model's direction after the view model is replaced.